The response adapters for our GraphQL mutations import Apollo's core types under short, meaningless aliases. JsonReader becomes f_2, JsonWriter becomes g_2, CustomScalarAdapters becomes v_2, and Adapter becomes a, or a_2 in some files. As a result, every override signature and object declaration reads as a puzzle, and the aliases are not even consistent between files. I want these adapters to refer to the Apollo types by their real names, so a reader can see at a glance what each fromJson and toJson takes and what each object implements. I want no change in how any response is parsed or written.

In the SubmitProResponseMutation_ResponseAdapter file, three nested objects (Data, SubmitProResponse and Modal) each implement Apollo's Adapter through the alias a. Their fromJson and toJson overrides take f_2, g_2 and v_2 in place of JsonReader, JsonWriter and CustomScalarAdapters. The bodies themselves are ordinary. They loop over RESPONSE_NAMES, call NullableAdapter and ObjectAdapter, and write keys with writer.name. Only the type names are obscured. The other imports, NullableAdapter, ObjectAdapter, StringAdapter and the fragment adapter ProResponsePriceModalImpl_ResponseAdapter, are already unaliased. That makes the aliased ones stand out even more.

The cause is only the import lines. Every use of the short names flows from the four "as" clauses. Why these particular aliases exist is unclear. None of these four names collides with anything else imported into this file, so the aliases do no work here. The same pattern appears across the sibling adapter files, including the browse, price, homeprofile and calendar mutation adapters. It is not always identical: at least one file uses a_2 rather than a for Adapter. So I intend to do this across the set of adapter files, not just this one.

One alternative is to leave the imports alone and only add comments explaining the aliases. That keeps the noise and still forces readers to map letters to types. Another is to use fully qualified names at each use site. That avoids imports but makes long signatures even longer. The simplest and most readable option is plain imports plus the real simple names everywhere. Anyone familiar with Apollo already expects to see those names in adapter code.

Renaming an alias is purely a source-level change. The types resolve to the same classes, so the overrides still match Adapter's fromJson and toJson signatures. The bodies, RESPONSE_NAMES and the keys written stay the same. The main edge case is a name clash. If any file imports or declares its own JsonReader, JsonWriter, Adapter or CustomScalarAdapters, dropping the alias would cause ambiguity. I still need to check the other adapter files for that before removing their aliases. In the files I'm changing, a leftover use of f_2, g_2, v_2, a or a_2 would simply fail to compile. The compiler will therefore flag any use I miss.

Beyond this file, every sibling adapter that carries the same aliases needs the same treatment. That covers both the imports and every use in object declarations and in the fromJson and toJson parameter lists, including the multi-line toJson signatures. The explanatory comments in those files describe behaviour, not type names, so they can stay. I should also look for any other code that refers to these aliases. It probably won't, since import aliases are file-local.

For testing, the point is that behaviour is unchanged. An existing round-trip test, or a new one, should feed a sample response through SubmitProResponseMutation_ResponseAdapter.Data.fromJson and back through toJson, and check that the same object and the same keys come out. The same check on one of the Any?-typed mutations, such as CancelPaymentMutation, should confirm that a missing key still yields a null field rather than an exception. A clean compile of the whole adapter package is itself most of the verification.